Several test classes each keep their own private copy of a "tap a view and run the main looper" helper, and some also keep their own pull-up-to-load-more helper. The copies have drifted. Some tap and then idle, one idles and then taps, and none of them waits out ButterKnife's debounce of the previous tap. As a result, quick repeated taps in one test can be silently swallowed. The home-screen test in this file taps many shortcuts in a row, so it is exposed to this. Tapping should behave the same way in every test, and each tap should really reach its handler.

This test class has a private static `click(Activity, View)` that calls `performClick()`, idles the main looper once, and returns the class name of the next started activity. The home test calls it seven times in quick succession on different views: a room item, the gift icon, the extension reward layout, and so on. Nothing advances the clock between those taps. ButterKnife debounces clicks, so a tap that lands too soon after the previous one can probably be dropped. If that happens, `getNextStartedActivity()` returns null or a stale entry, and the test fails for reasons unrelated to the app.

The same helper exists in HomeJobsTest, MoneyJobsTest, AccountJobsTest and PrizeJobsTest, each with small differences. I am moving one version into the shared `AppTest` base. That version, `click(View)` and `click(Activity, int)`, idles the main looper for 100 ms to clear the debounce, performs the click, and then idles so that whatever the tap posted gets run. The pull-up gesture helper moves there as well, since MoneyJobsTest and PrizeJobsTest carried different versions of it.

In this file the local helper does more than click. It also reports which screen opened. If it kept the name `click` with a `(Activity, View)` signature next to the inherited `click(View)`, the two would be easy to confuse. I am renaming it `opens`, giving it a short doc comment, and having it delegate to the inherited `click(view)` before reading the started activity. HomeJobsTest gets the same `opens` rename over its id-based variant. That keeps the assertions readable as "this view opens that screen". The other classes simply delete their copies and use the base helpers. Their now-unused imports, such as `SystemClock` and `MotionEvent`, should be dropped wherever they become dead.

The test still needs to establish that each tap opens the expected activity: ScratchActivity, WebViewActivity, ShareActivity, CenterActivity, StarStoreActivity twice, and CommentActivity. It also still checks that `isUnreadCampaign` is cleared after the gift tap. The expected screens do not change, only how each tap is delivered. The 100 ms idle advances the looper clock, so any timed work the home screen has queued may run earlier in the test than it did before. The waits ahead of the taps and the dialog assertion come first, so they should be unaffected, but I will confirm that the sequence still holds.